On the log-in screen, the captcha dialog stays open after I answer it and the request goes out, so the progress indicator appears behind a stale captcha. If the API asks for another captcha, a second dialog stacks on top of the first. Also, when a new login error comes back, the error from the previous attempt is still visible next to it. The screen should show only the current captcha and only the current error.

Right now showCaptcha builds a CaptchaDialog through LoginFormFactory into a local variable, shows it and loads the image. The activity keeps no reference to it, so nothing ever closes it when the answer is sent. showProgress clears both TextInputLayout errors and hides login_error before it shows the progress dialog. showLoginError, though, just sets the error for the given status and never clears the old one. So a username error can stay up while a password or general error is added, unless a showProgress call happened between them, and I can't count on that order. I'll keep the captcha in a field, much like twoFactorDialog. In showProgress I'll dismiss it if it isn't null. Sending a request means the captcha has been answered, and if the API wants another one, showCaptcha makes a fresh dialog and replaces the field. I'll move the three error resets into a clearErrors helper that both showProgress and showLoginError call, so each error display starts clean.

Dismissing a dialog that is already closed should be harmless, but the null check covers the case where no captcha was ever shown. A test should check three things: after a captcha is answered and the progress dialog shows, the captcha is gone; a second captcha request leaves only one dialog open; and a later login error replaces the earlier one instead of showing next to it.